The members injector for EventBratalioEdgeFragment refers to the display error factory through a type named z8.a_2, whose meaning is unclear. The field, the constructor and the static factory method all carry it, and a comment in the injection method just notes that the type is used as it stands. This makes the injector hard to read and hard to check against the base fragment's setter. The display error factory should be typed as the project's DisplayErrorFactory throughout, in step with the other fragment injectors. Injection behaviour must stay the same.

Right now EventBratalioEdgeFragmentMembersInjector declares displayErrorFactoryProvider as a Provider<z8.a_2>, and both the constructor and the static factory method take a parameter of that type. In injectMembers, the provider's value goes to BratalioFragmentMembersInjector.setDisplayErrorFactory. A comment just above that call says the argument type is z8.a_2 and is used as it stands. It is unclear what z8.a_2 is meant to be. That the value feeds setDisplayErrorFactory strongly suggests it should be the DisplayErrorFactory in au.com.bratalio.punterscomau.main.data.error. I still need to confirm the setter's parameter type before relying on that.

I plan to spell out the fully qualified name au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory in all three places rather than add an import. ShortlistTabFragment_MembersInjector and EventPredictorSettingsMembersInjector get the same treatment, so the injectors stay consistent, and a full name avoids any clash with other imports in the file. After that the comment in injectMembers has nothing left to explain, so it goes. The call itself stays as it is. The other setter calls and the remaining providers (account controller, encrypted preferences, controller) are not touched.

Whatever builds this injector, most likely the generated component around DaggerBratalioComponent, must now pass a provider whose type matches. I need to check that the binding it passes really is a DisplayErrorFactory provider and not a raw or differently typed one. That component is already getting typed Provider return types elsewhere, which helps here. The main check is that the module compiles with no unchecked or incompatible-type errors. A small injection test should also confirm that the fragment's display error factory is set from the provider passed to create, and that the other members are still injected as before.